In the exam answer list, two things are wrong. For a true/false sub-question, switching the selected answer leaves the previously chosen option still showing green, so both options can look selected. Also, marked words containing capital letters are never highlighted in the answer text. Only the current choice should show as selected, and words should match regardless of case.

In the convert method of ExamAnswerAdapter, when selectedPosition equals position, only the chosen icon is set: iv_right gets icon_option_answer_green for selectedIndex 0, and iv_wrong gets it for selectedIndex 1. The other icon is left as it was. Since views are probably reused or rebound when the selection changes, an icon that was green before stays green. The else branch resets iv_right to icon_option_answer, but the selected branch never resets the opposite icon. I set the opposite icon to icon_option_answer in each case. This mirrors the existing reset and keeps the branch structure as it is.

For highlighting, the code searches contentLower with the raw "Word" value, so any capital letter in the word makes indexOf return -1. I lowercase word_value before the search. The index still comes from contentLower and is used as an offset, so the original content must keep the same length when lowercased. That holds for normal text. A test should check switching between the two options and a mixed-case word that gets highlighted.